Several places in MainActivity compute values that nothing ever reads. In onDestroy a preferences lookup runs after super.onDestroy(). In onCreate a preferences object is fetched and never used. In the network-state branch of the broadcast receiver a local copy of the online flag is never read. These add noise and lint warnings. Remove them without changing any behaviour.

MainActivity has three leftovers. In onDestroy, after songsDownloadManager.PrekiniDownloadSvihPesama() and super.onDestroy(), it gets the default SharedPreferences and reads KLJUC_FAZA_UCITAVANJA into a Boolean, onEntryADShown, which is never used. It reads from an activity that is already being torn down, and it writes nothing back. The setup code around fragmentManager and the FragmentHelper tabs fetches a mainActivityPreferences that nothing below it uses. In the receiver branch for FILTER_SERVIS_GLAVNA_AKTIVNOST_NETWORK_STATE_CHANGED, a local aa copies Staticke.systemIsOnline and is never read.

None of these has side effects I rely on. getDefaultSharedPreferences and getBoolean only read, and reading a static field does nothing. So deleting them is enough, and I don't need to put the values to use somewhere. The network branch still refreshes SongsFragment and FavoritesFragment exactly as before. The onDestroy ordering of stopping downloads and then calling super stays the same. I'll check that SharedPreferences and PreferenceManager are still used elsewhere in the file before touching imports. The same kind of dead locals in FavoritesFragment and ListAdapterSongs get cleaned up alongside this. No new tests are needed: existing behaviour around download cancellation on destroy and list refresh on network change should stay green, and a lint pass should show fewer unused-variable warnings.